When the live-wire smoothing window is set to an even number in the configuration window, traced neurites drift off the actual structure instead of following it. Any window value a user can type, odd or even, should give a smoothed path that stays on the line.

The smoothing in LiveWire sums the points from i-halfsize to i+halfsize, with halfsize = window / 2. That is 2*halfsize+1 points. It then divides by window. For an odd window such as 5 the two numbers match. For an even window such as 4, five points are summed but the total is divided by 4. Every averaged coordinate is scaled up by about a quarter, so the interior of the path is pushed away from the origin and off the neurite. The endpoints are copied unsmoothed, so the damage shows up in the middle of the trace. Forcing the window to be odd in the preferences would also work, but the cleanest fix is to divide by the number of points actually summed. Then an even window simply behaves like the next odd one, and I update the comment to say so.

For the test, I extend the existing tracing-tools test. I set "lw_smooth" to 4 under the "NEURITE_SEGMENT" preferences node, toggle livewire so the value is read, and then remove the key so it doesn't leak into other tests. Then I trace a second curve, wait for the second data-table row, and assert that the neurite's ROI stays within 2 pixels of the curve.